The order screens and related view models import their types under misleading aliases. LiveValue is called ObservableLiveData, UserLocalDataSource is called UserRepository, and OrderDataModel is called Order. One file even uses single letters. Readers can't tell which real type is in use without checking the imports, and the alias names suggest classes that don't exist. I want every file to use the real type names directly, with no change in behaviour.

OrderViewModel imports livedata.LiveValue as ObservableLiveData, UserLocalDataSource as UserRepository, and OrderDataModel as Order. The constructor parameter, the private orders and error holders, and the public getOrdersLiveData and getErrorLiveData return types are all written against those aliases. Nothing is wrong at runtime, but the names mislead. "UserRepository" hides that the dependency is a local data source, and "ObservableLiveData" hides that this is the project's own LiveValue, not androidx LiveData. The same pattern shows up in OrderDetailViewModel, in the order-list fragment (NetworkChecker imported as ContextUtils), and in ChangePasswordViewModel, where the aliases are just c and b.

I'll drop the `as` clauses and write the real names at every use site in each file, instead of renaming the aliases to something nicer. A better alias would still be a second name for the same type. Because an alias only works inside its own file, each file can be fixed on its own. Public signatures keep the same underlying types, so callers and Koin wiring probably don't need to change, though I'll check any other files that use the same aliases. Nothing needs a behavioural test. A clean compile is the real check, and the existing view-model tests should pass unchanged.